Several screens carry small bits of redundant code and comments that no longer match what the code does. The pie chart setup wraps pixel values in needless boxing, the sales-text comment claims the turnover might be numeric when it is already a String, and the layout list is copied into a pointless local. The same kind of clutter appears elsewhere in the app. Readers get misled about types and null handling. The code should be tidied and its comments corrected, with no visible behaviour change.

In this activity's pie chart setup, the hole and transparent-circle radii pass through Float.valueOf before reaching setHoleRadius and setTransparentCircleRadius. That boxes a value only for it to be unboxed again. CommonUtils.px probably already returns a float, or at least a primitive the setters accept. Either way, passing it straight through gives the same radii, so the 20 and 21 steps and the thin white band stay as they are. The fragment's pie chart has the identical pattern and gets the same treatment.

The comment in setSaleData says the empty-string concatenation protects setText from treating a numeric turnover as a resource id. getTurnover returns a String, so that reason is wrong. The concatenation's only real effect is that a null turnover shows as "null". I am keeping the expression and rewriting the comment to say exactly that, rather than dropping the concatenation and changing what users see for a null. The floor adapter's area comment has the same mistake and gets the same fix. In setLayoutData, the final local dataList is just an alias for the parameter, so I am checking and passing layoutDataBeans directly. A null list still leaves the adapter holding its previous data.

None of this should change runtime behaviour. A test should pin down that the hole and transparent radii equal the px values for 20 and 21. A null turnover should still render as "null". A null layout list should leave the adapter's existing data untouched.